The series editor callback classes don't compile. Each one imports and extends a dialog's nested Parcel type using the binary dollar-sign name, such as SeriesEditorPhotoNumDialog$Parcel, and javac can't resolve those names. The sources need to reference these nested types the way Java requires, so that the workbench series package builds again.

Right now SeriesEditorActivity$Content2Holder$5 imports com.selmetia.selmetia.pages.series.editor.dialog.SeriesEditorPhotoNumDialog$Parcel and extends it. That string is the binary class name. Probably Parcel is a static nested class of SeriesEditorPhotoNumDialog. If so, the compiler only knows it as SeriesEditorPhotoNumDialog.Parcel, so both the import and the extends clause fail to resolve.

My plan is to import the outer dialog class and extend SeriesEditorPhotoNumDialog.Parcel. I could import the nested type directly instead. Importing the outer class matches how these files already write SeriesEditorActivity.Content2Holder, so I'll use that form everywhere.

The same problem appears in the sibling holder classes:
- the modify-price, prompt-tip, dress-makeup, modify-num, shot-time, policy, repository and price-and-deposit dialogs
- SeriesStudioPaySetting
- DecorateDiscountActivity$DiscountListener, which is implemented rather than extended

All of these get the same fix. I'm leaving the classes' own dollar-sign names alone, along with their constructors and the `this$1` fields. The practical check is that the package compiles. If Parcel is an inner class rather than a static nested one, the constructors still need a look.